The card fragments dispatch events through `NotificationCenter.INSTANCE.k(SomeCallBack.class)`. A reader has to know that `k` hands back a broadcasting notifier for a callback interface. This is the case for the share, input and settings taps and for uploading averaged measurements on the thermometer cards. The name says nothing, so anyone touching upload or card-menu logic must look up the helper before trusting the call. The lookup should have a name that says it returns the notifier for a callback class. Behaviour must stay the same, and every card fragment should use the same name.

Right now the thermometer fragment reaches listeners through `NotificationCenter.INSTANCE.k(...)` in four places. The first is `uploadMeatureData` on `ThermometerCallBack`, which runs only when `averTmp > 0`. The other three are the share, input and setting click listeners, which call `shareCard`, `twjInputSelect` and `twjSettingSelect` on `CardChooseCallBack`. The comments around the upload already say the call fans out to every listening card, and each card filters by `userIndexId`. The only thing hiding that is the single-letter name. The same `k` calls sit in the older thermometer, blood-oxygen and both blood-pressure fragments.

My plan is to rename the method on `NotificationCenter` to `getNotifier` and update every call site together. I considered adding `getNotifier` as a wrapper and leaving `k` in place, but that keeps two names for one lookup, and new code might pick either. A clean rename lets the compiler find every caller I miss. `NotificationCenter` and the callers in other files still need a look, including anything that uses the `INSTANCE` singleton without going through a fragment. I'll leave the redundant casts in the blood-oxygen and V3_0 fragments for now. Whether they can go depends on how the method is typed, and that question is separate from this change.

Nothing about behaviour should change. The `averTmp > 0` guard here and the `averTmp > 35` guard in the older thermometer stay as they are. The `userIndexId` and stringified value arguments stay as they are, and so does the disconnected-state check around `ivMore`. For tests, a build proves the rename is complete. I'd also want a small check that looks up a callback class through the renamed method and still reaches every registered listener. For example, two thermometer listeners should both get `uploadMeatureData` with the same user index id.